The player screens retry a failing stream forever, so a dead channel loops endlessly instead of stopping with an error. Playback should give up after a few consecutive failures. Also, after the user leaves via Home and comes back, the channel player should start playing again instead of staying gone.

Today onPlayerError in PlayerActivity seeks to the current item, calls prepare and sets playWhenReady with no limit, and VideoPlayerActivity does the same minus the seek. A stream that always fails therefore never settles into an error state. I'll keep a per-activity errorRetries counter and re-prepare only while errorRetries++ < 3. The counter must reset when the player reaches STATE_READY, so that only failures in a row count. In PlayerActivity it must also reset on a channel switch, so that a new channel gets its own tries. Once the limit is hit, the player stays idle and keeps its playerError set.

Separately, when the user leaves via Home the player is released, and the view's player stays null. Probably the resume path doesn't rebuild it. I'll make resume call initVideoPlayer(currentItemPosition) when player is null. The tests should cover the Home-and-return round trip ending with playWhenReady true. For both activities they should wait until a persistently failing stream surfaces playerError, then check STATE_IDLE.